The grid shows its "no results" view whenever the filter drawer has loaded and the list is empty, even with no filters chosen. The empty view should only appear when filters are actually selected. The connection check should also use the MoviePlex-specific blocked test.

Right now the visibility logic in BaseGridFragment hides gridRecycler and shows emptyView when the drawer is non-null, drawer.isLoaded() is true, and items is empty. A drawer that has merely finished loading is not a reason to tell the user their filters matched nothing. An unfiltered grid that happens to be empty should probably stay visible. So I am switching the condition to drawer.hasSelectedFilters(). A null drawer, as onViewCreated passes it, still keeps the grid visible. The comment above the condition still talks about a "loaded drawer", so it needs a look.

checkConnection ignores its item and returns EntityHelper.isContentBlocked(activity). It should call isMoviePlexBlocked instead, alongside the other loader and API renames going through the project. A test should cover both empty-view cases: selected filters with no items shows emptyView, and a loaded drawer with no filters keeps the grid.